When a Facebook album's photo grid opens while the Facebook session is reopening, a second scroll event can ask for the next page of photos again. The grid should load that next page exactly once, with no duplicates, so it settles at the right photo count.

The test sets up the problem. With a Facebook account, I expand the Facebook group of the source list and wait for the albums. Then I close the active session and tap "Summer". Opening the grid then reopens the session. While the session opens, the grid probably fires its end-of-list check more than once. Each firing asks for the next page, because nothing yet records that a page request is already pending while the session reconnects. The fix is probably a pending-request guard in the grid's paging code, held across the session callback and cleared when the page arrives. I still need to look at that code. Dropping extra scroll events would not work, since the later ones may be real.

The test gives the grid a second scroll with scrollListBy(1) while the session is still opening. It then waits, running frames, until getCount() is exactly 12. That pins the page down to one load, not two stacked ones. Whether the count could briefly pass 12 before the wait ends still needs a check.